The turret key handling in GameView compares key codes against bare numbers (21, 22, 23), and a comment has to explain what they mean. This is hard to read and easy to get wrong. Readers should see at a glance which D-pad key turns left, turns right or fires, with controls behaving exactly as they do now.

Right now onKeyDown sets mTurretMovement to -5 for code 21, sets it to 5 for 22, and calls fireMissile for 23. onKeyUp resets mTurretMovement to 0 for 21 or 22. The only thing saying these are the D-pad left, right and centre keys is a comment in onKeyDown. onKeyUp has no comment at all, so its condition is opaque. Android already names these codes on KeyEvent: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. Using those names makes the code explain itself, and I can cut the comment down to the per-frame turning behaviour.

I could add private constants in the class instead. That would only duplicate what the framework already provides, so I'll use the KeyEvent names. Both methods need to change together so the press and release checks stay in sync. Behaviour shouldn't change at all: the else branches stay as they are. A test should send left, right and centre key events and check that mTurretMovement becomes -5 or 5 on press and 0 on release, that centre fires a missile, and that any other key still falls through to the else branch.